The account store on the device can read the user's alias and photo address, but nothing can write them. The screens that create a public profile have no way to save what the server returns, and the drawer does not learn that the user changed. The password the user signed in with is also not kept, so a password change has nothing to check against. Forgetting the account leaves the drawer showing the old user. Saving the alias or photo and forgetting the account should all refresh the user shown in the app.

Today the wrapper keeps tokens, alias and photo address in preferences. loadAlias and getPhotoUrl read them back, treating an empty string as null. deleteAccount blanks the two tokens, the alias and the photo key, and that is all. Nothing stores the alias or photo, and nothing tells the rest of the app. UserCreatePublicProfileDialog already wants to save the alias, with a flag to open the drawer, and to save the avatar path from the create-profile response. The drawer can only react if something posts BusEventOnUserChanged.

I want the notification inside the wrapper, not left to each caller. Then every write but the password's is followed by the event, and no screen can forget to post it. The alias setter takes an openDrawer flag, because after creating a profile the drawer should open to show the new alias. A photo change or a forgotten account should refresh the drawer without opening it, so those post false. I send javaClass as the source, which inside the object is the wrapper's class. Nulls are stored as empty strings, which matches how the getters already turn empty back into null.

The password gets its own key with a plain getter and setter. The password change flow probably reads it to check the current password. Setting it needs no event, since the drawer does not show it. deleteAccount has to blank the password key along with the others, or a later user on the device would inherit it. It also now posts the event, so the drawer drops the old alias and photo.

The crop dialog now passes a third argument to BusEventOnUserChanged, while I keep the two-argument call here. I still need to check that the event's extra parameter has a default. A test should pin several things: a saved alias and photo read back the same; saving null reads back as null; deleteAccount leaves getPassword null and posts the event; and saving the alias posts the event with the openDrawer value passed in. The end-to-end reset-password test then exercises the flow through the dialogs.